The switch-access hiding modifier and the date utilities are imported from several scattered packages that no longer match where these helpers should live. This composable file should use the consolidated accessibility package and the shared Android date utilities, like its neighbours, so the codebase stays consistent.

This file pulls hiddenForSwitchAccess from extensions and DateUtils from utils. Other files take the same helpers from different places: modifiers, app.compose, dates and dateutils. Accessibility helpers now gather in a single accessibility package, and date helpers are served by app.util.android.DateUtils2. I point this file at accessibility.hiddenForSwitchAccess. I import DateUtils2 under the alias DateUtils, so every existing call site in the file keeps compiling without a rename. Keeping the alias means a smaller, safer edit than renaming each use. The sibling files make the same change.

I still need to check two things: that DateUtils2 offers every member this file calls on DateUtils, and that the accessibility version of hiddenForSwitchAccess has the same signature and behaviour. The other imports from extensions, tagWithSemantics and withColor, stay as they are. A build, plus a quick check that the date range selector still hides its elements from Switch Access and formats its content descriptions the same way, would confirm it.